The job-detail cell builders pass cells around as lists of `Any`, so any object can end up in the screen's cell list and the compiler never notices. Cell lists should accept only job-detail cell models, so that mistakes surface at build time rather than at render.

Today `addEntryCells` takes a `MutableList<Any>` and appends the entry-area models in a fixed order: cell 71, the optional close-soon cell 72, then the 73 entry model. These include `JobDetailBottomButtonAreaModel` and `JobDetailCellModel`. The sibling builders in `JobDetailMapper`, `JobDetailCellFactory` and `JobDetailEngageBuilder` build and return `List<Any>` in the same way, and `InitialListResponseTask` consumes one. Nothing ties the element type to the cell models, so a stray object would only fail at display time. I plan to give every cell model a common `JobDetailBaseModel` type and use it as the element type throughout.

Kotlin's `MutableList` is invariant, so every builder and caller has to switch together. A single `List<Any>` left over would stop `addAll` or `addEntryCells` from compiling. That is why all of these signatures change at once. Every model class that is added here, including 71–73, has to be a subtype of the base, and the model classes elsewhere still need a check. The lists are typed more strictly but hold the same cells, so their order and contents should not change. A test should pin down that the order of the entry cells and the presence of the optional close-soon cell stay as they are.